When the game saves two files in quick succession, before the save handler has run, only the later file's name and bytes reach disk. Both pending saves end up writing the same file, and the earlier save is lost. Every save requested should land under its own name with its own contents. Separately, when the view loads, the game's sounds should also be loaded, not just a sound pool set up. Lost saves mean lost progress, and missing sounds leave the game silent.

Right now the static save routine in Assets copies the caller's bytes into the instance fields fileBuffer and fileName, then sends a message with what set to 2 to saveHandler. The handler reads those same shared fields when it runs. The comment already admits that only one save is held. A second call made before the handler runs overwrites both fields, so the two queued messages write the later file twice. The real cause is that the payload lives beside the message instead of inside it.

I will make each message carry its own payload and remove the two shared fields. The name goes in msg.obj. The copied bytes go in a Bundle through setData, keyed by that name. The handler then recovers both from the message it is handling. A queue or a lock around the shared fields would also work, but it keeps state that the Handler's own message queue already provides. The copy stays a copy, so the caller can reuse its data array, and the existing rule still holds that length must not exceed data.length. The handler's MODE_PRIVATE write, which replaces any existing file of that name, stays as it is.

In OnViewLoad, the current code only calls SoundManager.instanceOf.CreatePool. I will call LoadSounds(context) in its place, which probably creates the pool itself, and wrap it in a try/catch for IOException that logs under the "Assets" tag. That way a bad sound file does not stop loadPercentage from reaching 1.0. I still need to check that nothing else calls CreatePool separately. A test should post two saves with different names and contents before the looper idles, then check that both files exist with their own bytes.